The image loader names its load-completion callback "onlstr" everywhere it appears: the parameter of both setImageUri overloads, their javadoc @param entries, the loadFinish helper, and the ImageTask field and constructor. The abbreviation is hard to read and reads like a typo next to the clear names around it. I'd like that callback called "listener" consistently throughout the class, javadoc included. This should be a pure readability cleanup. It must not change behaviour, the public method signatures' types or order, or when and how the callback is invoked.

Today the class threads an OnLoadEndListener through several layers under the name onlstr. Both public setImageUri overloads take it as their second parameter, and each has a javadoc @param onlstr line described as the load-complete callback. From there it is handed either to loadFinish directly, when a bitmap was decoded synchronously, or to a new ImageTask, when the bitmap is null and the work has to continue in the background. ImageTask keeps it in a private field, also named onlstr. In onPostExecute it passes that field on to loadFinish, and then calls onLoadEnd on it when downloaded is true and the listener is not null.

Nothing is functionally wrong. The problem is only naming: onlstr is an opaque contraction of "on listener". The javadoc line is easy to miss or misread, and the name costs a reader a beat every time it appears. The type is already OnLoadEndListener, so "listener" is the obvious and conventional name and adds no ambiguity, since no other listener sits in these scopes.

I could also rename the type or split the two callbacks, onLoadFileEnd and onLoadEnd, into separate parameters. Either would reach outside this class and change the public API. A plain identifier rename inside the file stays local. Java parameter names are not part of a method's binary or source signature for callers, so existing call sites of setImageUri keep compiling unchanged. The private field in ImageTask and the private static loadFinish are internal too.

The one spot that needs care is the ImageTask constructor. It assigns this.onlstr = onlstr, and after the rename that becomes this.listener = listener. The parameter shadows the field there, so the assignment has to keep its "this." qualifier. If it were written without the qualifier, the parameter would be assigned to itself and the field would stay null. The task would then silently never notify anyone, which is exactly the kind of regression a rename must not introduce. In onPostExecute there is no parameter named listener, so the bare name resolves to the field, as onlstr did before.

Everything else keeps its exact shape. loadFinish still skips the cache and the ImageView when the bitmap is null, yet still calls onLoadFileEnd with null when a listener is present. The background path still calls loadFinish first and then onLoadEnd only on the downloaded path. Both javadoc blocks need their @param tag updated to match, or doc tooling will flag a stale parameter name. I should also grep the file for any leftover onlstr, including comments, so no reference is missed. Nothing outside the class should refer to these names, but a quick project-wide search is cheap.

For testing, the behaviour worth pinning is that the callback still fires after the rename. With a listener supplied and a bitmap that decodes immediately, onLoadFileEnd should receive the ImageView and the bitmap. When the task path is taken, onLoadFileEnd should arrive from onPostExecute, and onLoadEnd should follow only when a download actually happened. A null listener should still be tolerated on both paths. The most important of these is the asynchronous case, because it is the one that would break if the constructor's field assignment went wrong.